The Robolectric test helpers are scattered. The same small view lookups are copied into several test classes: reading a TextView's text, listing row titles in a RecyclerView, and switching bottom-navigation tabs. Some tests even call helpers that live inside an unrelated test class. Separately, the shared helper that runs a use case and waits for its result stores the outcome in one slot and relies on a placeholder object to represent a null success. That is awkward to read. The common helpers should live in one place, and a null success should be reported clearly.

Today `Jobs.run` keeps a single `AtomicReference<Object>`. It holds either the success value or the Throwable. A null success is swapped for an empty `Object[]` so that the `await` condition on non-null still fires. Afterwards the code tells the cases apart with `instanceof` and an unchecked cast. This mixes types, and it misreads any use case whose real result is a Throwable or an `Object[]`. I want completion kept separately from the payload: an `AtomicBoolean` done flag, a typed `AtomicReference<T>` for the result and another for the error. Then I await `done::get`. An error is still wrapped in a RuntimeException, and null comes back as plain null without a sentinel or a suppressed warning. Each callback sets its value before it flips the flag, so once `done` reads true the payload is already in place.

The other need is shared view helpers. `Directories.text` and the `titles`/`text` helpers in OfflineTest and DictionaryTest duplicate each other, and DictionaryTest reaches into `OfflineTest.tab`. I am moving `text(View, int)` and `titles(RecyclerView)` into `Jobs` as public statics. `titles` walks the adapter's item count and reads `R.id.tv_title` from each row through the existing `row` helper, which asserts that the row exists. Callers then use `Jobs.text` and `Jobs.titles` and drop their own copies and the now-unused imports. The tab helper goes to `LandingTest.tab`. That class probably needs a look to confirm it defines `tab` with the same signature.

The tests themselves pin this down. The offline and dictionary flows should still pass after the switch to the shared helpers. For `run`, any caller whose use case succeeds with null should get null back, and an erroring use case should still surface as a RuntimeException wrapping the cause.